The charts entry in the track screen is built from calls whose names say nothing: a_2.h over c_2.a, c_2.j, b_2.q, and colors read from MusicScreenUi. Anyone reading the row can't tell what fills, sizes, clips or pads, or where the accent, content and subtitle colors live. Other screens in the app are moving to readable layout helpers and a shared color holder. This entry should follow the same convention so the whole UI layer reads consistently. Its layout, sizes, spacing, gradient, icon and text must stay exactly as they are now.

Right now the charts entry is a row that holds a 38-unit icon box, clipped to a rounded shape with radius `spacing` (12), and then a text column. The row's outer modifier comes from `androidx.compose.foundation.layout.a_2.h(androidx.compose.foundation.layout.c_2.a, 14)`. The box size comes from `c_2.j(empty, 38)`, the clip from `android.support.v4.media.session.b_2.q`, and the column padding from `a_2.k(empty, spacing, 0, 0, 0, 14)`. The colors are read from `MusicScreenUi.accentColor`, `contentColor` and `subtitleColor`. The code runs, but the names give no hint of what each call does. The comments carry all the meaning, and that is fragile.

The root need is consistency. Related files are moving to named equivalents at the same time: `MusicScreenUi` color references become `AppColors`, and raw state and composer types become `MutableState` and `Composer`. So this file should refer to those same readable names. Otherwise it is left as the one place still using the opaque ones.

I map each call by what its argument shapes imply. `c_2.a` is passed where a base modifier goes in front of the row's horizontal padding, and the comment describes the row as the outer entry. I read it as a full-width fill, so I spell it `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. I keep the surrounding `a_2.h(..., 14)` call as it is, because I'm not confident enough about its mapping to rename it here. `c_2.j(mod, n)` appears with 38 and 20 on an icon box and an icon, so that is a size call: `FoundationJvm.size`. `b_2.q(modifier, shape)` pairs a modifier with a rounded shape under a comment about the corner radius, so that is a clip: `ClipKt.clip`. `a_2.k` takes four floats and a mask of 14. Only the start value is set, matching the comment that `spacing` is the column's start padding, so that is the padding default helper. I keep the mask value 14 unchanged so the defaulting behaviour stays identical.

I considered wrapping these in new local helpers instead. That would add indirection, though, and the neighbouring files use the direct named calls. Matching them is the better choice. I also keep `spacing` as one shared local. The comment stresses that it drives both the corner radius and the start padding, and splitting it would invite drift.

The edge cases are all about keeping the behaviour the same. The gradient stops must still be the accent color followed by `Colors.fromArgb(4284629173L)`. The icon keeps its null description and tint. The `composer.endGroup(true)` calls must stay in the same order, so the column stays the row's second child and does not end up inside the box. The changed-flags integers passed to `Icon` and `Text` (3504, 3462 and so on) stay exactly as they are. `AppColors` has to expose `accentColor`, `contentColor` and `subtitleColor` with the same values `MusicScreenUi` had. That is probably handled in the companion color file, but I still need to check it. `FoundationJvm` and `ClipKt` need to resolve to the intended functions.

For a test, a screenshot or semantics check of the charts entry should pin the following: the row fills the width, the icon box is 38 with rounded corners of 12, the icon is 20, and the text column starts 12 after the box. It should also check that the title and subtitle render with the same font sizes and colors as before. That way any mapping mistake shows up as a visual difference.